The door-time callback for deleting a user still talks to the lock channel, the byte helper and the base activity's dialog helpers under names that other callers no longer use. Those callers now use `authenticated`, `command`, `writeData` to build a packet, `send` to write it, `sendCharacteristic`/`notifyCharacteristic`, `ByteStringUtil.hexToBytes`, and instance-style `showMessageDialogWithDefaults`. This callback should follow the same names, so that the code base reads one way and builds against the shared API. Deleting a user, the retry message, the reconnect prompt and the "不在有效时间段" message must keep working as they do now.

Right now `DoorTimeCallback` uses its own vocabulary for the lock channel. In `ok` it checks `channel.ready` and sets `channel.resultCallback`. It writes into `channel.commandHeader`, builds the frame with `buildPacket`, and sends it with `send` on `serviceId`/`characteristicId`. In `fail` and `not` it calls a static `BaseActivity.showMessageDialogWithDefaults$default` with trailing nulls and a bitmask; the name and form of that helper are unclear. The reconnect prompt goes through `showConfirmDialog`. Other callers, such as the voice downloader, the card-entry screen and the voice-message screen, are moving to one set of names. In that set `writeData` builds the packet, `send` writes it on `sendCharacteristic` with `notifyCharacteristic`, and the shared header array is `command`. This file probably no longer matches the channel and activity it depends on.

I rename the calls rather than adding aliases on `LockChannel` for the old names. Two vocabularies would leave `writeData` meaning "write" in some places and "build" in others, and that is exactly the confusion to remove. The readiness check becomes `authenticated`, the same flag the downloader checks. The delete reply callback becomes the dedicated `userDeleteCallback` slot rather than a generic result slot. I need to confirm that the channel routes the delete response to that field. The user code goes through `ByteStringUtil.hexToBytes`. I should check that it converts `userCode` the same way `stringToBytes` did, since the lock matches on those bytes. The dialog calls become plain instance calls, passing only the message, or the message and title. `showConfirmDialog` becomes `showActionDialog` with the same text and `RefreshLockAction.INSTANCE`.

The behaviour has to stay exactly as it is. The callback is still assigned before the packet is sent. The mutation of `command[0] = 1` still persists on the channel, as the comment warns. When a channel exists but is not authenticated, it still shows "请稍后重试"/"尚未准备好" and sends nothing. When there is no channel, it still leads to the reconnect prompt.

A test should pin down the delete frame: type byte 1, flag false, a header whose first byte is 1, the hex-decoded user code, written to `sendCharacteristic`/`notifyCharacteristic` with 2, and `userDeleteCallback` already set at send time. It should also cover the unauthenticated and missing-channel paths, and check that `fail` and `not` show their messages.